On the Setup tab, picking a DC brick that belongs to the second connection as the left or right motor does not work: the motor is never assigned, or the wrong brick ends up driven. Either motor should accept a DC brick from either connection, chosen independently. Also, the right motor gets the acceleration slider's value as its PWM frequency, so both motors should take the same settings from the sliders. A checked torque box should reverse its motor, and connection 1's Reset button should reset its Master rather than reconnect.

Right now the motor setup looks up both selected UIDs in connection 0's DC UID list and then calls DCsMotor.get(DCid) and get(DCid1) straight away. That happens before any check, so an index of -1 throws. The try block that repeats those calls is reached only when those calls have already succeeded, so its catch never runs. The fallback has two more faults. When DCid is -1 it finds the index in connection 1's UID list, but then reads the brick from connection 0's DCsMotor list. The DCid1 branch searches for uidMotor0 instead of uidMotor1. Because it is an else-if, the two motors can never both fall back to connection 1.

I will resolve each motor on its own. If its UID is found in connection 0, I read from DCsMotor. Otherwise I look it up in ConElement_1's UID list and read the brick from ConElement_1.getConnectedDCs(), so the index always matches the list it came from. That means two separate if/else blocks instead of one else-if chain, and the unguarded early get calls and the empty catch go away. Having getConnectedDCs return List<BrickDC> probably lets those reads type-check without casts. The control settings call for motor 1 has to pass jSlider1 as its first argument, the same as motor 0.

Beyond this file, control's joystick listeners should apply the stored sign string so the torque box reverses a motor. ButtonReset_1 should call clickReset_1. Tests should cover several cases. With D2 from connection 1 as the left motor, and then as the right motor, each joystick should drive the right brick with the right sign. Both DCs should report the same PWM frequency, drive mode and acceleration. Checking both torque boxes should flip the velocities.